The MIDI file selection screen has several small faults. Typing a file path does not enable the Load button. A directory that cannot be read fails with no message. A file selected during an async reload can point at the wrong entry in the new list. Fractional mouse-wheel scrolling, such as touchpad input, scrolls incorrectly. All of these make choosing a file unreliable.

I'm looking at the screen's path-handling method that reacts to typed input. When the path names a directory it sets currentDirectory and reloads, but it never calls updateButtonStates. So typing a file path leaves Load disabled. I'll call updateButtonStates at the end whichever branch runs. In the async directory loader, the catch block swallows the exception, so a failure to read the directory looks like an empty folder. I'll set statusMessage to a red "ディレクトリを読み込めません" message that includes e.getMessage(). When results arrive on the main thread, I'll reset selectedFileIndex to -1 before swapping in midiFiles. An index chosen from the old list has no meaning in the new one. The existing loadSequence check already discards stale loads, so only the index needs resetting.

The scroll handler casts verticalAmount to int before multiplying by 3. Any wheel delta smaller than 1 in magnitude truncates to zero, and the step only ever comes in whole multiples of 3. Casting the product instead fixes that. It still truncates toward zero, and the result stays clamped to the range 0 to maxScrollOffset. Tests should check that a typed file path enables Load, that the index resets after a reload, and that a 0.5 delta moves the list by one item.